The coroutine contexts on the service registry are named primary, secondary and tertiary. Those names don't say which dispatcher each one is, so callers and comments like "inserts run on the secondary context" are hard to read. The accessors and the comments should name the actual dispatcher: default, IO and main.

ServiceRegistry lazily casts Dispatchers.Default, Dispatchers.IO and Dispatchers.Main to CoroutineContext. It exposes them as primary, secondary and tertiary. In PersistentEventRepository, saveAll and save wrap the DAO inserts in withContext(contextProvider.secondary), and the KDoc says "secondary context". A reader has to open the registry to learn that this means IO. I'll rename the public getters to defaultContext, ioContext and mainContext, and rename the private lazy backing fields to match. I prefer this to adding comments at each call site, because the name then carries the meaning wherever it is used.

This is only a rename, so the dispatcher each getter returns stays the same. Every caller has to move over. Here the two insert calls and their comments change from secondary to ioContext. AsyncTimer, EventProcessor and SolvaRenExecutor scopes move from tertiary to mainContext, and AsyncTimer's runTimer moves from primary to defaultContext. Other callers probably still need a look. Compilation catches any that are missed. A test could assert that ioContext is Dispatchers.IO, defaultContext is Dispatchers.Default and mainContext is Dispatchers.Main.